The row of clickable labels in the results table works, but its code is hard to read and risky to change. Its constructor parameters, its paint locals and its mouse-hit logic use opaque names such as `n`, `s`, `a`, `a2`, `n3`, `n4` and `n5`, a local shadows the `labels` field, and the hand cursor is a bare number. Anyone fixing layout or hover behaviour has to work out what each value means first. Give everything descriptive names so the drawing and hit-box code reads clearly. Rendering, hit boxes and hover must stay exactly as they are.

`ButtonRow` paints a badge icon for the first label, then walks the labels left to right. For each one it picks a font size and a per-label pixel value, advances an x position by a column offset, and builds a hit rectangle if none is cached. It then draws the text and, when `arrowIndex` matches, a sort arrow. The logic is fine. The names are the obstacle. The graphics object is `a`, the running x is `i`, and the fixed y is `n`. The parsed place is `n2` and the tier is `c`. In the hit-box block the margin is `n4`, the widest part is `n3`, the text x is `n5`, and the alignment key is `s`. A local called `labels` shadows the field of the same name. In `getHoverIndex` the mouse point is again `a`. Reading any of this means tracing every assignment by hand.

I'm keeping this a rename-only pass, with one tidy-up: the `12` in `Cursor.getPredefinedCursor(12)` becomes `Cursor.HAND_CURSOR`, which is the same AWT constant, so nothing changes. I'm not restructuring the loop or pulling the hit-box computation into a helper, even though it invites that. Mixing a move with a rename would make it hard to confirm that nothing changed. The comments already in the file describe some behaviours: the offset arithmetic with more than eight labels, and the hover index lagging one frame behind `setLabels`. I'm not touching those here. They deserve their own change with their own tests.

The names I pick follow what each value does. The constructor takes `depth`, `name` and `game`, and passes the first two straight to `super`. Paint uses `g`, `x`, `y`, `place`, `tier` and `observer`. The per-label value drawn from `baseLines` goes to `TextRenderer.drawText` in the same slot both calls use. It is probably a halo or outline width rather than a baseline, so I call it `haloPx`. I leave the `baseLines` field alone, because renaming fields pulls in every caller. In the hit-box block I use `label`, `align`, `parts`, `margin`, `boxWidth` and `textX`. The draw colour becomes `color`, since it is the text colour and not a shadow; black is passed separately. The returned rectangle becomes `textBounds` and the glyph becomes `arrow`. The `setLabels` varargs parameter becomes `labels`, which forces `this.labels` on the assignment. That is already written that way, so it stays correct.

I need to watch a few points. Renaming the local `labels` to `label` removes the shadowing. I must make sure the later `this.labels[j]` reads still hit the field and that `label.length()` still uses the stripped text. The local `bounds` and the field `this.bounds` already coexist, and I keep them as they are. The arrow's y still uses `g.getFontMetrics()`, which is the label font set earlier, not the 9-point arrow size. The badge branch still skips labels ending in either of the two table suffixes, and still falls back to 0 when parsing fails.

Parameter renames don't affect callers in Java, so constructor call sites need no edits. Sibling widgets are getting the same treatment in this sweep: `ImageRow` renames its graphics and observer locals, `DirectionArrow` renames `animation` to `marker`, and `UnitBadge` renames `digits` to `healthBars`. Those field renames do ripple within their own classes. I should check that nothing outside reaches those fields by the old names.

A test should pin down that behaviour is identical. Paint a row with a fixed set of labels, with eight and with nine entries, and compare the cached bounds rectangles and the pixels drawn against the current output. Check that `getHoverIndex` returns the same index for points inside and outside each box. Check that the hand cursor is still set on hover, and that `setLabels` still clears `bounds` and sets the overflow flag when there are more than eight labels.